The generated greenDAO DAO for the POLLING_TASK_GROUP table, like its sibling DAOs, refers to the library through short, unclear names. The base class, the property type, the config, the database and the statement all appear this way, and calls look like `db.a(...)` and `stmt.a(...)`. Nobody can tell from reading it which greenDAO API is meant. It is fragile against the real library and hard to maintain. The DAOs should be expressed in greenDAO's public, documented API. Table schema, column order, bind indices and null handling must stay exactly as they are now.

Right now PollingTaskGroupDao extends `a_2<PollingTaskGroup, Long>`. Its column descriptors are `f` instances. The constructors take an `org.greenrobot.greendao.b.a_2` config, and `createTable`/`dropTable` take an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()` first and then binds every column through one overloaded `stmt.a(index, value)`. Structurally it is a normal greenDAO DAO, but every library reference has an unclear name. That makes it hard to check against greenDAO's real contract, and it probably breaks as soon as the project builds against the published library.

The cause is only naming. The logic itself is sound. The schema has `_id INTEGER PRIMARY KEY`, `NAME TEXT NOT NULL` and four nullable columns, and the 1-based bind indices line up with the property ordinals. So I want a faithful mapping onto the public types. The base class becomes AbstractDao and each `f` becomes Property. The config becomes DaoConfig, the database becomes Database and the statement becomes DatabaseStatement. `db.a` becomes `execSQL` and `stmt.d` becomes `clearBindings`. One alternative is a small local adapter that keeps the short names and forwards to the real ones. I reject that because it keeps the unclear layer alive in every DAO and hides the greenDAO contract the overrides are meant to satisfy.

The one step that needs judgment is the overloaded `stmt.a`. In the public API it splits into `bindLong` and `bindString`, so I have to pick by each column's declared type and not by position. `id`, `start_time` and `end_time` are Long and get `bindLong` at 1, 5 and 6. `name`, `team_ids` and `project_ids` are String and get `bindString` at 2, 3 and 4. The null checks stay exactly where they are, so a null id is still skipped and SQLite assigns the rowid. `name` is still bound without a check, which matches its NOT NULL column. `clearBindings` must stay the first call so a reused statement carries nothing over from the previous row.

The comment in `bindValues` says the SQLiteStatement overload uses the same indices and null skips. I still need to look at that overload, and at the read, key and update-key overrides further down. Those probably carry unclear names of their own that must map onto the matching AbstractDao methods. Otherwise the class will not compile as a subclass, or an override will silently stop overriding. Adding `@Override` wherever it is missing would catch that.

The same rename runs across the other DAOs: PollingTaskDao, BuildingTaskDao and CategoryDao. CategoryDao also pulls in query building and SQL helpers, so its query-related calls need the same care. DaoSession and the master class that call `createTable`/`dropTable` and construct these DAOs probably also pass the unclear config and database types and will need updating. I'll check them rather than assume.

For tests, I'd open an in-memory database and create the table through `createTable` with `ifNotExists` true. Calling it twice must not fail. I'd insert a PollingTaskGroup with a null id and nulls in the optional fields, then confirm that an id is assigned and the row reads back with those nulls intact. A second entity with every field set should round-trip each value into the right column, which pins the index-to-type mapping. I'd also assert that `Properties` still report the same column names and ordinals, and that `dropTable` with `ifExists` tolerates a missing table.